On the OTP entry screen, tapping Resend after the code expires does nothing useful. No new code is requested, the countdown does not restart and Continue stays hidden, so a user who misses the window cannot log in. Resend should fetch a fresh OTP, bring Continue back, and let the new code log the user in.

Today the resend_txtContinue click listener in EnterOtpActivity has an empty body. The timer setup is also off. otpTimeCount is read only from LoginActivity.loginResponse, with no fallback when that response has no OTPTimeValidator. The parsed value goes straight into OTPTime with no conversion from seconds to milliseconds. The countdown is probably never started from onCreate either. The fix is to fall back to SplashScreenActivity.initResponse's validator, multiply by 1000, and call callOTPTimer(OTPTime) at the end of setup. Resend then posts the current otpService to the resend/otp endpoint using the same encrypted envelope as the other calls. On success it restarts callOTPTimer, which should show Continue and hide Resend again. On error it shows the server's message, or the raw response if that can't be parsed.

The test should cover the whole flow. Idle past the timer and check that Continue is gone. Tap Resend and wait until Continue is visible and Resend is gone. Then read the newly sent otp:login from the session, enter it, and check that Continue leads to AccountsActivity. The fake bank backend probably needs a resend/otp handler that issues a new code.